The review screen manages its Rx subscriptions through a package and method names that are unclear (io.b.b, a, d) instead of the standard RxJava disposables API. Other screens are being moved over too. Survey outcomes must still be handled only while the activity is resumed.

Right now ReviewActivity holds a CompositeDisposable imported from io.b.b. In onResume it passes presenter.getResultSubject() through d(this::onSurveyOutcome) and adds the result with subscriptions.a(...). In onPause it calls subscriptions.a() with no arguments. One overloaded name covers both adding and emptying, so the code is hard to read and depends on an unclear package. I am switching to io.reactivex.disposables.CompositeDisposable and the named calls add, subscribe and clear.

I choose clear over dispose in onPause on purpose. The container is final and reused on every resume, and the comment says it is released in onPause and filled again in onResume. A disposed container would dispose anything added to it later, so the second onResume would deliver nothing. The same rename applies to the other screens that share this pattern. A test should check that outcomes arrive after resume, stop after pause, and arrive again after a second resume.